When the news-class request on the main news screen comes back with an error result or an unusable response, the screen stays blank and offers no way out. It should show the "Loading failed. Tap to reload" prompt, and tapping it should load the classes. The screen's timer should also stop when the screen is destroyed.

In `MainActivityNew`, the callback for the news-class request only reacts to two outcomes. One result goes on to `getNewsClassData()`. A result of "2" shows the server message as a toast. `reLayoutReload` becomes visible only when an exception is thrown. Any other result code, and the case where the outer check on the response fails, fall through silently, so the user sees an empty screen. I am adding an else to both the inner and the outer condition that shows `reLayoutReload`. That matches what the catch block already does, so every failure path ends at the same prompt. I am leaving the "2" toast as it is.

Separately, `timer` keeps firing after the activity goes away, since nothing cancels it. I am overriding `onDestroy` to call `timer.cancel()`, as I am doing in `MainActivity`. The timer is probably always created by then, but I need to check that.

A test should make `GetNewsclassService` fail, wait for the reload text, clear the failure, tap `R.id.reLayoutReload`, and see the first news item appear.